Every TcpSocket and UdpSocket callback-args class declares its own socket and state fields and accessors, so the same boilerplate appears in a dozen places. This duplication should go, while keeping getSocket, setSocket, getState and setState working exactly as callers use them now.

Today UdpReceiveSuccessArgs extends Dynamic and carries private _socket and _state fields with the usual getters and setters, next to its own buffer, remote address, remote port and discarded-count fields. Every other Tcp and Udp args class repeats the same socket/state pair, typed as TcpSocket or UdpSocket. The only difference between them is the socket type, so one generic abstract base, parameterised on the socket and extending Dynamic, can hold both fields. Each args class then extends it with its concrete socket type. That keeps getSocket returning UdpSocket or TcpSocket with no casts. A single non-generic base would force callers to cast.

The failure args also carry an exception, so they probably need a second base that adds it on top. Extending Dynamic must be kept, because the class comment relies on it. The class-specific fields stay as they are. A test should check that setSocket and getSocket round-trip a UdpSocket, that state round-trips, and that the object is still usable as a Dynamic.